GoodsAdapter, the list adapter for goods, is still typed on the old StallMainGoodsInfo entity. Search results are now parsed into the shared core bean, Merchandises, through StallMainGoodListData in the core bean package. The search screens build a GoodsAdapter and fill it with what StallMainGoodListData.getMerchandises() returns, so the adapter must accept, hold and return that same type, or those screens cannot hand over their lists. The goal is for the adapter to work with the core bean throughout. Its behaviour must not change: rows, ids and the setList contract all stay as they are.

GoodsAdapter keeps an ArrayList<StallMainGoodsInfo>. It takes that list in its constructor, returns it from getList, replaces it in setList, and hands out its elements from getItem. getGoodsId reads getMerchId from the item, or gives an empty string when the item is null. getView takes the row entity and fills the holder from it. The search screens are moving over to the core bean package, and StallMainGoodListData.getMerchandises() now returns ArrayList<Merchandises>. SearchActivity builds this adapter with new ArrayList<Merchandises>() and works with Merchandises lists, so the adapter's types have to match.

The smallest fix is to change the element type everywhere the adapter names it: the field, the constructor, getList, setList, getItem, getGoodsId and the local in getView. The import moves from com.valnonia.entity to com.valnonia.core.bean as well. I could make the adapter generic, or convert the old entity into the new one at the call sites. Converting would mean copying fields on every page of results. Going generic would add type parameters that no caller needs. Every other adapter and activity in this work is switching to the core beans directly, so I'll do the same here. I am not touching anything else: the null-item fallback in getGoodsId, the fact that setList does not call notifyDataSetChanged, and hiding text2 all stay.

What I still need to check is that Merchandises offers every getter that getView and getGoodsId call on the entity, getMerchId at least, with the same return types. Otherwise the price and image code fails to compile or formats differently. Any other screen that creates GoodsAdapter with StallMainGoodsInfo has to be moved over too. A test should feed in a list of Merchandises and confirm that getGoodsId returns the merch id, or "" for a null entry, and that the row text is unchanged.